The helper that wraps HTML content in styled markup for web views can return null, so screens such as the main popup must guard against it. It should always return a usable string, so callers can load the result directly without fallbacks.

In `PopupMainActivity`, when `mainPopup.description` is non-null, the code enables JavaScript and styles the text with `appUtil.getStyledFontWebview(this, it)`. It passes `newsContentStyle ?: ""` to `txt_detail.loadDataWithBaseURL`. The comment above that block describes two cases: a null description leaves the view unloaded, and a null styled result loads an empty page. The second case exists only because the helper's return type allows null, and each caller probably repeats the same elvis guard.

I intend to make the helper's return type non-null, so it produces a string even for odd input. Then the popup can pass `newsContentStyle` straight through, and the comment only needs to cover the null-description case. The null-description behaviour stays the same, because the `?.let` guard remains. Other callers of `getStyledFontWebview` still need a look, to drop their own fallbacks. A test should confirm that the helper returns a non-null string for empty and unusual descriptions, and that a null description still leaves `txt_detail` unloaded.